The stop-acceleration reply handler and the plugin-info handler now live outside WebsocketViewModel as extension functions, and they no longer build. They reach state the view model keeps private, use old argument names when copying the plugin models, and still match a Loading result. They need to compile and behave exactly as before: success updates the LiveData, and an error is rethrown.

Today pluginAccelerateStop12 takes the router's reply and, on success, copies the plugin info into _pluginInfoLiveData and the device into _pluginAccelerateStopLiveData, both with status 1. It writes the value directly when it runs on the main thread and otherwise posts a runnable to a main-looper Handler. An Error result is rethrown and Loading does nothing. The handler sits outside the class, so every private field it touches breaks the build: websocketRepository, the LiveData backing fields, sendId, the acceleration timers, pluginInfoErrorTimes. I widen those to internal rather than pulling the code back into the class, because that keeps the split and still hides the fields from outside the module. The model copy calls also seem to expect data and device now, and the Loading branch has to go because Results probably no longer has that case. I also give the two posted runnables clearer names, since the current ones are unclear.

The same renames reach the other users. pluginInfo1 needs them, along with isPluginOffline becoming a call and isShowAllDevice becoming a property. The post-model classes that set status 2 and -1 with the "停止加速失败" error need them too. Other callers of the old copy names still need a look. A test should pin down status 1 and the copied device after a success on both the main-thread and posted paths. It should also check that Error is rethrown unchanged and that an empty LiveData throws NullPointerException.